The test classes label themselves and their tests with job numbers from some outside list. In this file that shows up as "Jobs 10–13" in the class comment and "---- job N ----" divider comments between tests. The numbers mean nothing to someone reading the code, and they go stale as soon as the list changes. The comments should describe the behaviour under test in plain words and drop the numbering.

OnboardingHomeJobsTest opens with a class comment that begins "Jobs 10–13:" before listing what it covers: topics and tooth state, braces dates, the tooth record calendar and the home dashboard. Between the four test methods there are divider comments of the form "// ---- job 10 ----" and so on. The method names already say what each test checks, for example newUserPicksTopicsThenToothStateAndReachesTheTabs, so the dividers add only a number tied to an outside list. That link is fragile and means nothing to a reader. The same numbering runs through the sibling test classes (video/search, dynamics, articles, questions, messages, clinics, shop, social graph), so I am cleaning all of them together.

Here I keep the descriptive part of the class Javadoc, starting it with "Topics…" instead of "Jobs 10–13:". I delete each divider outright instead of renaming it, because the test names make a section title redundant. I also drop the blank line each divider leaves behind, so only one blank line separates the tests. Nothing executable changes, so there is no behaviour for a test to pin down. The suite should simply compile and run as before.